The withdrawal record screen crashes if no user is stored, because building the Authorization header reads the token from a null user. It should instead send the request with only the Accept header. It also still calls an old withdraw-record endpoint and response helper, and needs to move to the current API naming so it keeps loading records.

Right now the header block calls userBean.getToken_type() and getAccess_token() without checking userBean. When nothing is stored, the lookup probably returns null, and the screen fails with a NullPointerException before any request goes out. The existing comment already says the request should go out with just the Accept header when credentials are missing, so a null user belongs in that same fallback. I add a userBean != null check at the front of the existing condition rather than returning early. That keeps the request, and its ten-per-page paging, running for logged-out users, which matches how the wallet screen is handled.

The call also moves from extractHttpData with getWithdrawRecordList to handleHttpResponse with getCashRecords. The wallet and feedback screens use handleHttpResponse and getApi() too. I still need to check that getCashRecords exists on the API interface with the same header and params signature. I also need to check that handleHttpResponse yields a List<WithDrawRecordBean> the HttpObserver accepts. A test should pin down two cases: a null user produces only the Accept header, and a full token produces "<token_type> <access_token>".